Across the coroutine and Compose code, the "done" value that coroutine bodies and callbacks return is written as `fi4.a`. It is unclear from that name what it holds, so readers have to look it up before they can follow any success path or early exit. We want these places to use Kotlin's own unit value in plain form: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java, with comments that mention the old name updated to match. Behaviour must stay exactly the same. Only the spelling should change, so the control flow reads clearly.

In `PageLoadCoroutine`, `fi4.a` shows up wherever a run finishes normally. `i` stores it in a local and hands it to `r` on the freshly created continuation, including in case 8, which receives a `ds2` scope instead of an `an0`. The `runCase*` and `runDefault` bodies return it on every normal exit. Inside the `try` blocks it is also the success value assigned to `outcome` after `xm1.I(result)` or after a call that did not suspend. Failures are wrapped in `ze3`. The suspension marker remains `bn0.COROUTINE_SUSPENDED` throughout.

The problem is readability. The name `fi4.a` does not say what it is, so the reader has to carry the fact that it means "completed with no value". That makes an early exit like the null-snapshot return in `runCase6`, or the empty-text return in `runDefault`, harder to read than it should be. The fix is to write the unit value directly.

Before replacing anything, I have to confirm that `fi4.a` really is the `kotlin.Unit` singleton and not some other object that happens to be used the same way. If it were different, code elsewhere that compares identity against it would change meaning. The sites here only return the value or pass it through. The `outcome !is ze3` checks look at the failure wrapper, not at unit identity, so they behave the same whichever object sits in the success slot. Callers beyond this file still need a look for any `=== fi4.a` comparisons.

I could keep a named alias, for example a `val unit` everywhere, or a helper that returns it. But `i` already holds `Unit` in a local named `unit`, and adding another layer of naming would bring back the same indirection I am removing. Using the language's own spelling directly is the clearest choice. In Kotlin files that is `Unit`. In the Java files it is `kotlin.Unit.INSTANCE`, fully qualified, which avoids import churn in classes such as `PaymentScreenContent`, `ViewModelTask` and `ComposeUtils2`. Comments that describe results as `fi4.a`, for instance in `SliderLayoutInfo`, `PlaybackNode` and `collectFlow`, are also updated so they match the code.

Nothing else in the logic moves. `loading`, `busy`, `active`, `progress`, `crop` and `target` are set exactly as before. The Toast message and the `ip2` error writes are untouched. The suspension checks still return `bn0.COROUTINE_SUSPENDED` unchanged. The work is therefore mechanical, but it spans many files, so I will search the project for every remaining `fi4.a` rather than trust a partial sweep. Once no references remain, whether `fi4` itself can go is a separate question to check.

Tests should pin behaviour, not spelling. Each `runCase*` path that completes should return `Unit`. `runCase6` with no snapshot should return without calling `setValue` on the target. `runDefault` with empty text should set `crop` to null and return `Unit`. A failing request should leave `crop` or the target null rather than stale. `i` for case 8 should still cast its scope to `ds2` and resume the new continuation with `Unit`.